When the merge screen refuses because there is too little free storage, the phone shows the memory error, but the merge screen does not give up its state. The next merge then starts from the refused pair instead of the clip the user has just selected. The same thing happens when showing the progress screen fails. Both refusals should fully free the merge screen. The case needs a regression test, and the test needs a way to fake a nearly full file system without copying the trick the record test uses.

MergeBean compares freeSpace with the size the merged clip needs, which is the summed timestamps divided by 1000, times 32000, plus 44. When the space is short it calls showInformation with MSG_ERROR_EDIT_MEMORY and keeps everything else. The progress-screen exception path shows MSG_MERGE_FAILED the same way. Neither path clears the busy flag or releases "mergeBean" from BeanFactory, so the stale bean probably keeps the old pair, and a new merge picks it up. I'll call setBusy(false) and release the bean on both paths before showing the message. That is probably what the normal path already does when it finishes.

To test this I need a full disk during a merge. RecordTest already does that inline: it wraps the "file:" ConnectorDelegate from ImplFactory in a ConnectorAdapter. The adapter returns a FileConnection proxy whose availableSize reports a fixed number, and the test swaps the GCF registration by hand. Copying that into MergeTest would duplicate fiddly code. Instead I'll move it into Phone as a static helper. It takes the byte count, installs the wrapper and returns a Runnable that puts the original delegate back. RecordTest then shrinks to one call plus restore.run() in its finally block, and it still reports 1000000 bytes free. Its imports for Proxy, InvocationHandler, FileConnection and the microemu connector classes go away.

The new MergeTest limits space to 1000 bytes, presses the left soft key and waits for screen 11. It restores the file system in a finally block, even if the wait fails. Then it checks for the "Not enough memory" text and that no new files exist. Finally it starts a fresh merge and asserts that clip_name_1 is B, the currently selected clip, rather than the refused pair.